The emoji panel's grid adapter is called CommentAdapter2. The name says nothing about what it does, and it suggests it belongs to comments. It is actually shared by the comment fragment, the shoot point detail screen and the circle detail screen. It should carry a name that describes it as the emoji grid adapter, and its behaviour should not change.

CommentAdapter2 is an ArrayAdapter<String> whose items are emoji keys such as "ee_1" or the "delete_expression" key, each drawn with the drawable of the same name. CommentActivityFragment builds one for its emoji GridView and hands it to CommentActivityItemClickListener.create. The listener keeps the adapter in a field and passes it back on each click, so onExpressionClick can look up the emoji name. ShootPointDetailActivity uses the same class in the same way, and CircleDetailActivity uses it too but wires its clicks through a lambda rather than a listener class. The "2" suffix and the "Comment" prefix mislead readers, so I am renaming the class to EmojiGridAdapter. I am not adding a new class next to it, which would only leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the imports, and the field, constructor and factory parameters in this listener, where I also rename the commentAdapter2 parameter to emojiAdapter. It also covers the onExpressionClick, onEmojiItemClick and onExpressionItemClick signatures, the local variables in the three screens, ShootPointDetailItemClickListener, and the Javadoc there that names the old class. A compile is the real check. Beyond that, a quick run of each emoji panel should confirm that clicks still insert an emoji or delete.